Several explanatory comments in the work order create screen, and in related activities and services, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit. Wording, meaning and behaviour stay exactly the same.

Two comment blocks in the message 10 branch of the handler are too long. One explains when the server's stockFeedback damage grid replaces the local grid, which showLocalDamageGrid keeps otherwise, and notes that damages is never cleared. The other explains the same choice for journeyFeedback and showLocalQuestionGrid. In each block, a middle line runs long and contains an identifier. I only move the line breaks so every line fits, and I keep each word in its original order. This is a formatting pass only, and other activities and services get the same treatment.

I am not rewording or correcting anything. The comment says damages keeps getting the server list appended on each message 10. That may deserve its own look later, but changing the text or the logic here would mix a behaviour question into a cosmetic change. No code lines change, so there is nothing for a test to cover beyond a successful compile and a line-length or lint check on the touched comments.